When fetching the full list of online order IDs for merged printing fails (a network error or a bad response), the error is not handled and can crash the app. A failed request should be tolerated quietly rather than bringing the screen down.

Right now the list source calls api.getPrintOnlineOrderIdList with a limit of totalSize and subscribes with only a success lambda. That lambda stores waitSendRedPoint and alreadySendRedPoint (0 when missing) and passes orderIdList to the callback. There is no error consumer, so if the observable emits an error, RxJava probably routes it to the global error handler. That usually means an OnErrorNotImplementedException and a crash.

The smallest fix is to keep the success body exactly as it is and pass a second, empty error lambda to subscribe. On failure the red-point counts keep their previous values and the callback is never invoked. Anything waiting on the callback just gets no result, which seems acceptable for a background ID fetch. Logging or reporting the error could come later. A test should check that an erroring observable does not throw and does not invoke the callback, and that the success path still sets the counts and delivers the list.